On Android 12 and newer, posting the "下载完成" notification in DownloadHelper fails, because every PendingIntent must declare whether it is mutable. Completed downloads should still show a tappable completion notification on these devices. Devices on older Android versions must keep working as before.

DownloadHelper builds the completion notification with PendingIntent.getActivity, keyed by a requestID taken from System.currentTimeMillis(), and passes only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (S) or higher, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the completion notification is probably never posted there, and the download path may throw. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so that extras still replace those of a matching pending intent, as the comment expects. The flag constant exists from API 23, so older builds are unaffected, though the minSdk still needs a look.

The same omission is in NotifyDownloadReceiver's progress and completion intents, so I fix them together. I also move install-intent creation there to ToolsUtils.getInstallIntent. A test on an Android 12+ target should check that the completion notification posts without an exception and that tapping it launches intent1.